City codes are scattered as bare integers (0 for Bangkok/Thailand, 1, 2, 3 for the Vietnamese cities) across utilities, components and dialogs. Readers can't tell what each number means, and a mismatch slips in easily. Each city should be referred to by one shared, named definition.

In this file, getBuildingType chooses the Thai building-type list when cityCode == 0 and otherwise uses the Vietnamese list. The meaning of 0 is implicit here. Elsewhere, comments such as "City code 0 is Bangkok" stand in for a real name. The same literal is repeated in the rent range listener, the currency formatter, the price components, SelectCityUtil's city list and SelectCityDialog's coordinate lookup. That dialog also has the Bangkok/Hanoi/HCMC latitudes and longitudes inline. I'll have all of them use named constants on LocationPref, which already sits in model.util.

Here the only change is swapping 0 for LocationPref.CITY_CODE_THAILAND and adding the import. The else branch stays as the Vietnam fallback, so any non-Thai code, unknown ones included, still gets the Vietnamese list. Behaviour holds only if the constant equals 0. LocationPref probably needs that checked, and a test should pin that the Thailand code still selects the Thai list and the other codes select the Vietnamese one.